In the share screen, a user ID that is already at or above the padding width never gets written into the request, so the ID comes out empty. This happens for both the 16-character and the 11-character IDs. Separately, the contact-lookup cursor is never closed, and a socket stays open when opening the TCP connection fails. The IDs should always be included, and these resources should be released.

In the two ID-building blocks, a StringBuilder gets leading zeros in a loop that runs `16 - userid.length()` times in one place and `11 - userid.length()` times in the other. The `sb.append(userid)` call sits inside the enclosing conditional, so whenever that branch is skipped, probably when the ID is already long enough, `s` ends up without the ID at all. I want the append to run in every case, right after the padding block. The padding loop still appends no zeros once the length reaches the width. A test should check that an ID shorter than the width, one exactly the width and one longer all end up in `s`.

In the contact result handling, the `phone` cursor is read and never closed, so I close it once its data is read. When opening the TCP connection throws, the catch block prints the stack trace and returns null, which leaves `channel` open. Calling `closeTcp(channel)` there releases it. I still need to check that `closeTcp` handles a channel that is null or only half set up.